In the VIP product list adapter, the local variable holding the current AppProductInfo has a meaningless name, ttt. Similar unclear local names show up in the palette screens too. Readers should see at a glance what each variable holds, and the adapter's behaviour must not change.

Right now convert in VipInfoAdapter fetches mDatas.get(position) into a variable called ttt. It then fills five text views from it (id, product name, VIP type, original price and price), turning each value into text by appending an empty string. The name tells a reader nothing. The other files touched alongside this have the same problem: an upper-case Vibrant, swatches named leaderPalette, casualPalette and elegantPalette, and a callback parameter named bySystem. So this is a naming cleanup across the project, and productInfo fits the type it holds.

I only rename the variable. I am not changing the string conversion, so a null field still shows as the word null, as the existing comment says. Fixing that would change behaviour, and that is not the job here. The odd view ids such as TvOriginalPriceeValue come from layout resources, so I leave them alone. No test logic changes. At most I can check that each view still gets the same getter's value.